Aborting a replication session can hang when the abort arrives after the session's stream has already finished: the caller's acknowledgement is never completed, so whoever asked for the abort waits forever. An abort should always be acknowledged once the stream is no longer running, whenever it arrives.

Today, when an Abort message comes in, its `done` promise goes into `abortAcks` and `aborted` is set. Those promises are completed only in the `ensure` block after `step(stream)` finishes, which sets `running = false`, answers pending snapshots and drains the queue. An abort received after that block has run sits in `abortAcks` forever. I will move the draining into an `acknowledgeAborts()` helper, use it from `ensure`, and also call it from the Abort handler when `!running`. I keep the enqueue-then-check order rather than completing `done` directly: if `ensure` runs at the same moment, either it drains the promise or the handler sees `running` false and drains it. Each promise is polled out once, so it is completed once.

Since an abort can still overlap a live stream, the index-backed dedup process probably needs to reject lookups after `cleanup`. A test should send an abort after the session has ended and check that the acknowledgement completes.